The shared click dispatcher has fallen out of step with the components it drives. The see-all back action, the search bar's clear button and snippet click tracking all call members that have been renamed or reshaped. These three actions need to work against the current APIs, so clicks keep going back, clearing search and being tracked.

Three branches of ClickDispatcher's action switch still call the old shapes. Action 2 calls a static SeeAllHelperActivity.handleBackPress. Action 13 sets VSearchBar.previousText, clears primaryInputView and secondaryInputView itself, and then calls listener?.onSearchCleared(). The snippet tracking branch takes TrackingDispatcher.instance after refreshing the provider. The related ActionClickListener is being moved to the same new APIs, including the bare TrackingDispatcher in place of TrackingDispatcher.instance, so I want both files to agree.

For action 2 I call onBackPressed() on the activity directly and guard it with isFinishing, so a second tap during finishing does nothing. For action 13 I clear through searchBar.setText("") and then call textChangeListener?.onCleared(), keeping the order of clearing first and telling the listener after. I still need to check whether setText saves previousText and clears the secondary input the way the old code did. If it does not, this clear path changes behaviour. A test should pin down that clear empties the input before onCleared fires, that back is skipped while the activity is finishing, and that trackClick still gets the default button.